The mood setting on the widget settings screen never reflects the widget's click action. It should be editable only when that widget's click action is 1 and greyed out otherwise. Today its enabled state is left at the default no matter how the widget is configured, so users can change a setting that has no effect.

At the top of onCreate, right after the licence helper is created, the code looks up the mood preference by pref_mood_key and sets it enabled when WidgetPrefs.getClickAction(this.appWidgetId) equals 1. At that point addPreferences() has not run yet, so the screen holds no preferences. findPreference returns null and the null check quietly skips the whole block. this.appWidgetId is also probably not yet read from the intent that early, so even a found preference would likely be judged against the wrong widget. The null check hid the bug instead of catching it.

The fix is to run the same lookup and setEnabled call right after addPreferences(). There the preference exists and the widget's values have already been copied into the unprefixed keys. I am keeping the null check for a screen that truly lacks the mood preference. A test should configure one widget whose click action is 1 and one whose action is something else. It should then assert that the mood preference is enabled for the first and disabled for the second.